The IpTagView type adapter depends on a separate JSON streaming package (JsonReader2 and a JsonWriter from jsonstream) and on a KnownTypeAdapters member that no longer fits the Gson/Stag setup the rest of the adapters are moving to. The adapter should read and write IpTagView through Gson's standard streaming reader and writer, so it builds and runs alongside the other Stag adapters. Parsing behaviour must not change: "ids" is still one string, and a null "albumCount" still keeps the model's default.

Right now parseToBean takes a JsonReader2 from the jsonstream package, and write takes that package's JsonWriter. Neither method declares a checked exception. The albumCount case reads through KnownTypeAdapters.PRIMITIVE_INTEGER.read, passing the existing mAlbumCount as the fallback. The other adapters in this group (LeftCornerViewExtParams, NearbyBubbleToast, LiveWheelBubble, FamilyInfo) are being moved to com.google.gson.stream.JsonReader and JsonWriter. This one has to follow the same signature, or it will probably no longer match what StagTypeAdapter expects.

The fix is to swap the imports to Gson's stream classes and add throws IOException to parseToBean and write, because Gson's reader and writer throw IOException. The primitive-int read becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, still with the current mAlbumCount as the fallback, which is what the sibling adapters use. I keep the parameter name jsonReader2 so that only the types change and the method bodies stay the same. Wrapping or catching IOException inside the adapter would be the wrong choice: it would hide stream errors that callers of a Gson adapter expect to see, and the siblings propagate them as well. The "ids" handling stays untouched, so it is still read as a single string.

Elsewhere, StagTypeAdapter's abstract signatures and UnknownFieldHandler.handled probably need to accept Gson's JsonReader, and that still needs a check. A test should parse an IpTagView where "albumCount" is null and confirm the default survives. It should also parse a numeric albumCount, confirm that "ids" fills mId as one string, and check that write emits null for a null object.